The HTTP client setup registers the app's interceptors under their old class names: QueryParamsInterceptor, HeaderParamsInterceptor, PassThroughInterceptor and ResponseErrorInterceptor. Those classes are being renamed to RetryInterceptor, ResponseDecodeInterceptor, ErrorInterceptor and CacheControlInterceptor, and callers and tests refer to them by those names. The client builder should use the new names and keep the same interceptors in the same order, so request handling does not change.

Right now createHttpClientBuilder adds RequestHeaderInterceptor first. It then adds the query-parameter interceptor, the header-parameter interceptor, the pass-through interceptor, the token interceptor, the logging interceptor, the global error interceptor and an anonymous HeaderProvidingInterceptor that returns an empty map. The classes are being renamed: QueryParamsInterceptor becomes RetryInterceptor, HeaderParamsInterceptor becomes ResponseDecodeInterceptor, PassThroughInterceptor becomes ErrorInterceptor and ResponseErrorInterceptor becomes CacheControlInterceptor. This file has to follow, or it stops compiling.

I'm doing a straight name-for-name swap in the imports and in each addInterceptor call. Every renamed class stays in its current slot. OkHttp runs application interceptors in the order they are added, so moving one would change behaviour, for example whether errors are handled before or after logging. I'm not changing behaviour here. The new names don't describe what the classes do. RetryInterceptor only supplies query parameters and retries nothing, and its doc comment now says so. ErrorInterceptor still just reads config and lets the request through. I'm leaving that alone and not adding logic to fit the names. Other references to the old names probably still need a search. The renamed CacheControlInterceptorTest should still pin down the global error handling against MockWebServer. A check that the chain order is unchanged would also help.